The view-binding field names in the basket and soccer detail screens do not follow the usual type-prefix convention. Examples are noDataLayout, detailsRecyclerView, titleText, cityText and homeInjuryRecycler, while neighbouring code uses tv/iv/vg/rv prefixes. Bring these names into line with that convention so they are consistent and predictable. The screens must behave exactly as before, and the existing tests must still pass.

The generated binding fields come from the view ids, and the layouts already use ids such as R.id.iv_no_data. Names like noDataImage, noDataLayout and detailsRecyclerView in FragmentBasketLineUpSeasonBinding therefore don't match the convention. I'm aligning them to ivNoData, vgNoData, recyclerViewDetails, tvNum, tvPlayer and vgTitle. I'm doing the same in the brief binding (tvCity, tvCoach, tvBrief, vgBrief), the injury binding (rvHomeInjury, rvAwayInjury) and the line-up child binding (tvTitle). Because binding fields are referenced everywhere by name, every fragment that touches them has to move in step. That includes BasketLineUpSeasonFragment, BasketPlayerSeasonFragment and BasketLineUpInfoFragment, and probably other places that still need a check.

This is a pure rename. Behaviour should stay identical, including the quirk that BasketLineUpSeasonFragment never hides vgNoData again, which I am leaving as it is. The tests in this activity test should keep asserting the same things: the away season shows no-data, the child title reads "2023-24常规赛", and the home side gets two rows in both lists with vgNoData GONE. Only the accessor names change.